The local variable names in the bucket adapter's row binding are misleading. The row `_ID` sits in a variable called `path`, and the album cover path is called `muscbPath`. I want names that say what each value holds, so the fallback logic can be read correctly.

In bindView, the BucketAdapter reads the row's _ID column into a local named `path` and then parses it as a long to look up a thumbnail through ThumbnailHelper. The name suggests a file path when the value is really an identifier. The data column goes into `muscbPath`, an unclear name. If a thumbnail exists, that variable is reassigned to the thumbnail path. Either way the result is passed to the binder as the bucket's cover image. I'll rename these to `idString` and `coverPath`; `idString` matches the name ImageAdapter already uses for the same lookup.

This is a pure rename. Behaviour stays the same: the thumbnail-else-data fallback is untouched, and so is the catch that skips binding on any exception, such as a non-numeric _ID. The BucketViewBinder parameter that receives `bucketIdColumn` is misnamed `nameColumn`, so it is worth renaming in the same pass. No new test is needed beyond confirming that bucket covers still bind the same way.